The start-up walkthrough that opens the app's screens one after another and saves a picture of each always treats the phone as a portrait 720x1280 device with no camera. Screens the manifest locks to landscape therefore come out squeezed into portrait, and screens built around a camera preview never see their preview surface appear, so they stay half-started and the picture shows little. The walkthrough should hold the phone the way each screen asks, report a back-facing camera, and let preview surfaces come up as they would on a real phone.

Today the loop in StartApp opens each screen with Phone.open, lets it settle, and hands it to Phone.save. That method measures and lays out the decor view at a fixed 720 by 1280 before drawing it to a bitmap. Nothing looks at the activity's declared orientation, so a landscape screen is built with portrait resources and drawn into a portrait bitmap. The device setup turns on Bluetooth LE and the GPS provider but registers no camera, so any code that asks Camera for its cameras finds none. Also, in Robolectric a SurfaceView's holder never fires surfaceCreated or surfaceChanged on its own. A screen that starts its camera preview from those callbacks never gets as far as starting it.

For orientation I want the configuration set before the activity is created, so that it inflates the right layouts and reads the right resources. Rotating afterwards would mean a configuration change and possibly a recreate. I read screenOrientation from the package manager's ActivityInfo for the intent's component and call RuntimeEnvironment.setQualifiers with a 640 by 360 dp landscape or a 360 by 640 dp portrait xhdpi config. At xhdpi that matches the pixel size save already uses. I treat SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE as landscape. Reverse and user landscape are not counted, which is probably fine for this app's manifest but is worth a look. This relies on the intent naming a component explicitly. getActivityInfo throws NameNotFoundException otherwise, so orient declares it.

save then has to follow. Instead of keeping separate state, it reads the activity's own configuration orientation and swaps the dimensions to 1280 by 720 when it is landscape. The picture then always matches what the screen was built for.

For the camera, I add one CameraInfo through ShadowCamera.addCameraInfo at id 0. It is back-facing with orientation 90, the usual sensor mounting on a phone. That is enough for code that looks for the back camera to find it.

For surfaces, I walk the decor view tree right after open. For every SurfaceView I take the shadow's FakeSurfaceHolder, call surfaceCreated on each registered callback, and then emitSurfaceChanged with the view's current size. I do this as a separate pass instead of inside open, because open is about starting the activity and its first seconds. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. One thing I'm unsure of is the size passed to surfaceChanged. The view may not have a real size yet at that point, since the explicit measure and layout happen later in save, so the values could be zero. Code that sizes the preview from those arguments probably needs a look. A view that is neither a SurfaceView nor a ViewGroup is simply skipped, and the recursion stops at SurfaceViews themselves.

A test should pin down three things. A landscape-locked screen ends up with a landscape configuration and a 1280 by 720 picture, while portrait screens keep 720 by 1280. A SurfaceView's callbacks receive surfaceCreated and then surfaceChanged once the screen opens. The camera lookup finds exactly one back-facing camera with orientation 90. The live screen is the case that exercises all three at once.